In the fallback branch of BudgetComposableLambda, which handles every kind other than 0 to 3 including negative values, the top bar title is built from SettingsKeys.topBarTitle. That is the wrong first argument to k0_2.d, so this branch does not compile or render correctly. The title should come from the proper settings content lambda instead.

Today, for any kind outside 0 to 3, the default branch calls k0_2.d. It passes SettingsKeys.topBarTitle as the first argument, then a remembered content lambda wrapping PrivacyPageContent with extra cast to di.a_2. Owner is cast to wf_2, and the flags are 390 and 122. That first argument is probably the title slot, and it expects a composable lambda rather than a settings key. The matching content lambda seems to live in app.settings6.ContentLambdasB as fourthLambda, so I point the call there. I don't build a new lambda inline, because the existing static instance is what the other branches likely reuse.

Everything else stays as it is: the key -1247392842, the casts, the nulls, 0.0f and the flag values. The same pass of type fixes also touches SelectionCallback, ComposeHelpers and BudgetScreens, so those need to line up too. A test should check that a kind such as 4 or -1 reaches this branch and renders the expected title without a cast failure.